The test KDoc comments open with "Job N:" prefixes, such as "Job 5:" on detalleEditarYEliminar. These point to a numbered list that means nothing to someone reading the code. The Crashlytics smoke-test message also carries a backlog reference. The docs should describe only what each test checks, so readers don't go looking for a list that isn't there.

In this test class, three tests have KDoc comments that begin with a job number: "Job 5" on detalleEditarYEliminar, "Job 6" on visorDeFoto and "Job 7" on etiquetaPdf. The same pattern runs through MainActivityTest, TokensTest, MasTest, DatabaseTest and FeedbackYVersionTest. Some tests share a number, such as the two "Job 17" tests in DatabaseTest and the two "Job 14" tests in FeedbackYVersionTest. One comment, "Job 11 and 12", covers two numbers. Nothing in the code explains these numbers. The useful part is the sentence after the colon, so I drop the prefix and capitalise the first word of what remains. The description itself stays word for word.

I considered renumbering the jobs or pointing to the tests by their function names, but the function names already identify each test. Any numbering would drift again as tests are added. The crash message thrown from MasFragment carries a similar outside reference, "BACKLOG #2 Numis", and I trim it to plain "Crashlytics smoke test". Nothing visible here matches on that string, but I'd still check that no assertion or dashboard filter relies on it. These edits touch only comments and one message string, so no test behaviour changes and no new test is needed. The existing tests simply need to keep passing.